Two parameter names in the location web activity mislead readers. The dialog toggle takes a boolean called `tag`, and the password red-packet JavaScript bridge takes `cardnum` even though the web page passes a password. Rename both so the code reads clearly, with no change in behaviour.

`show(boolean tag)` shows the dialog when the flag is true and dismisses it otherwise. The name `tag` says nothing about that, so I'll call it `isShow`. In the `@JavascriptInterface` method `passwordHongBao`, the argument is the user's red-packet password. The method checks it for emptiness with the "请输入您的口令" toast and passes it to `ExchangeCashCardParams.setCardnum`. Calling it `cardnum` suggests a card number, so I'll rename it to `password`. The setter keeps its name because it belongs to the shared request params class, and renaming it would reach beyond this file.

These are parameter renames only, so the emptiness check, the request built through `getPostMap`, and the dialog logic all stay as they are. JavaScript bridges bind by method name and position, not by parameter name, so the page's call to `passwordHongBao` is unaffected. Callers of `show` pass positional booleans and need no edits. No new test is needed. A quick manual check that the password flow still submits is enough.